Our event-bus calls use unclear names (a_2, c_2 and the methods c, i, m, o), so the join-class flow and the other screens are hard to read and check. They should use the library's normal API names, and the way screens close and refresh must stay exactly the same.

In JoinClassConfrimActivity, a "0000" result posts "JOIN_CLASS_SUCCESS" through a_2.c().i(...), shows a toast, opens JoinSchoolStateActivity and finishes. Several other screens pair a_2.c().m(this) in onCreate with a_2.c().o(this) in onDestroy, and mark handlers with @c_2(threadMode = ThreadMode.MAIN). From that pairing I read c() as the default bus, i as post, m as register, o as unregister, and c_2 as Subscribe. I map each one to EventBus.getDefault() with post, register and unregister, and use @Subscribe. Every caller has to switch together, and the event strings stay the same. I call getDefault() directly, as the rest of the code already calls c() directly, rather than adding a wrapper.

The order matters here. The post happens before the new state screen starts, so an open JoinSchoolActivity or an older state screen finishes. The new screen only registers later in its own onCreate, so it does not close itself. A test should check exactly that. It should also check that each subscriber still gets events on the main thread and unregisters in onDestroy.